When a user attaches more than one image to feedback, the resource id list sent with the text comes out malformed (for example ",7,8" instead of "7,8"). The ids should be joined with commas, with no leading separator, so the feedback request carries a clean list.

In the upload success callback, one branch appends the bare resourceId and submits right away. That is probably the single-image path. The other branch always appends "," plus the id. So in a multi-image batch the first id to come back already has a comma in front of it, and resourceIds ends up like ",7,8" when the batch is submitted once uploadedCount equals totalCount. I'll make that branch add the comma only when resourceIds.length() is greater than zero. This keys off what is already in the builder rather than off uploadedCount or image position, because uploads can finish in any order and a failed one is never counted. A counter-based check could misjudge which id comes first. I'll also update the field comment to state the "7,8" format.

The builder must be empty when a batch starts. Whether it is cleared between submissions still needs a look, since stale ids would otherwise get a comma and stay in the list. A test should pin down that one image yields "7" and two yield "7,8" with no leading or doubled comma, whatever order the uploads complete in.